The DAO classes behind our Room database have names that do not match what they hold. The accessor actorsPageDao() returns a class called AlbumDao, albumDao() returns AlbumDetailDao, ownerDao() returns ActorPageDao, teamsPageDao() returns AlbumsPageDao, and several DAOs are called "Converters" even though they are DAOs. Anyone reading the delete and insert tasks or the database code has to translate every name in their head, and that invites real mistakes. Each DAO class should carry the name of the accessor that returns it, with no change in behaviour.

DeleteTask is a single Callable that picks a DAO by its kind field. It casts owner to that DAO, takes the DAO's deleteStatement and database, acquires the statement and runs it inside a transaction. Kind 0 is ActorDao. Kinds 1 through 6 are currently AlbumDao, AlbumDetailDao, ActorPageDao, RemoteKeyConverters, TeamConverters and AlbumsPageDao, and any other value falls to UserConverters. When I compare this with the YtDatabase accessors, the names are shuffled. The class named AlbumDao is what actorsPageDao() returns. AlbumDetailDao is what albumDao() returns. ActorPageDao sits behind ownerDao(), and AlbumsPageDao sits behind teamsPageDao(). The insert path in DaoTask shows the same mismatch: it casts to AlbumDao and then inserts ActorListItemEntity rows.

The cause is naming only. The classes do the right work for their tables, but their names point at the wrong table. The "Converters" suffix on RemoteKeyConverters, TeamConverters, UserConverters, AppOptionConverters and AlbumPageConverters also confuses them with the real type converters such as AlbumDetailConverter and InstantConverter. The fix is to rename each DAO after its accessor: ActorsPageDao, AlbumDao, AlbumsPageDao, AppOptionDao, OwnerDao, RemoteKeyDao, TeamDao, TeamsPageDao and UserDao. I could instead leave the class names alone and rename the accessors to match them. That would leave names like actorsPageDao tied to a class called AlbumDao, and it would keep the "Converters" misnomer, so renaming the classes is the right direction. I also keep the kind numbers as they are. Every caller that builds a DeleteTask or DaoTask passes these integers, so renumbering would force a change at every call site and risk a wrong owner cast.

The trap is that some names move onto a different class instead of disappearing. AlbumDao currently means the actors-page DAO and will mean the album DAO. AlbumsPageDao currently means the teams-page DAO and will mean the class now called AlbumPageConverters. If I rename in the wrong order, or let an IDE merge references, a use of the old AlbumsPageDao could silently end up pointing at the albums-page DAO. I need to rename through temporary names, or go file by file with care. After that I should check that every cast in the switch matches the accessor it is meant for. In DeleteTask, kind 6 has to become TeamsPageDao, not AlbumsPageDao.

Beyond DeleteTask, the same renames have to land in DaoTask's casts. That includes the static getAlbumDetailConverter call, which moves onto AlbumDao. YtDatabase needs its imports and abstract return types updated. YtDatabase_Impl needs its lazy fields, imports and the DAO-to-converter map updated, so that AlbumDao keeps AlbumDetailConverter and AlbumsPageDao keeps the string-list, actor, team and domain converters. Other callers of these DAOs probably exist in the paging and repository code and still need a look. The doc comment on kind also needs to list the new names in the same order.

Behaviour must not change. For each kind, the statement acquired, the transaction calls and the release in finally stay the same. An owner of the wrong type still fails with ClassCastException, and that stays documented.

A test should build the database and, for each kind from 0 to 6 plus a default value, run a DeleteTask with the DAO returned by the matching accessor. It should pass without a cast failure. The same check should cover DaoTask's insert kinds. It is also worth asserting that the type-converter map gives AlbumDao and AlbumsPageDao the converter lists described above, because a mix-up there would only show up at query time.